Partial config updates lose data. If the notification title and text are set and a later update sends only a new title under app.notification, the text falls back to its default. It should keep its current value. Authorization expires must be stored in milliseconds as a long value, given either as a number or as a numeric string. A refreshToken should be fully masked in redacted JSON output. A stationaryRadius below the allowed range should validate to its default. These bugs corrupt user settings and can leak token text into logs.

When a nested group is rebuilt from a JSON subtree, AbstractGroupEditor only reads the keys in that subtree. A child key that is missing gets a null raw value, so SpecIndex.coerce returns nothing and the field takes SpecIndex.defaultFor. A partial notification update therefore silently resets every field it leaves out. I plan to read the current group object from base through ReflectionHelper.createFieldAccessor. For each missing key, that object's field value becomes the raw input. Pre-merging JSON at the call sites is the other choice, but every update path goes through this builder, so fixing it here covers them all. If base is null, the defaults still apply, which keeps the fresh-config case unchanged.

The test should use both input shapes. The first update sends a top-level notification object and the second sends app.notification. This probably exercises the legacy mapping as well as the nested path. After both updates, title should be "C" and text should still be "B".

For expires, the value 1765000000000 does not fit in an int. It has to go through setAuthorization as a Long and come back exactly. The same applies when it arrives as the string "1765000000001". I probably need to check how the authorization setter coerces that field, because a truncating conversion or a seconds-based one would both break it. In the same test class I also want to pin two more behaviours. A redacted refreshToken should come out as just the mask, unlike accessToken, which keeps a short visible prefix. A stationaryRadius of 5 passed through SpecIndex.validate should give back 150, the default, instead of being accepted. I still need to look at the redaction and validation code to see whether each needs a change or only the test.